Setting the sensor's clock through `setDeviceTime` sends a payload whose TLV length bytes do not match the values after them. A device that parses the TLV strictly reads the wrong time. The clock-set command should carry a well-formed time-in-seconds field and a zone-offset field of 0.

Today `setDeviceTime` converts the timestamp with `HEXUtils.int2Uint32Hex` and prefixes it with "0101". That declares tag 01 with a length of one byte, but an unsigned 32-bit value is four bytes. The tail "02010000" declares tag 02 with length 1 yet carries two bytes of zeros. A parser that honours the length field takes one byte as the time, then treats the rest of the timestamp as following tags. So the clock is set wrongly, or the command is rejected. The fix is to correct the declared lengths: 04 for the time and 02 for the zone offset. I keep the values, the data type 5 and the `sendDeviceCommand` path unchanged, and I update the comment so it describes TLV 01 and TLV 02 rather than opaque strings.

I could build the payload with the project's TLV helpers instead of string literals. That is a larger change than this two-line mismatch needs, so I keep the literal form. I assume `int2Uint32Hex` always returns eight hex characters, so a length of 04 stays right. That probably deserves a look for values that do not fit in 32 bits. A test should drive `setDeviceTime` against a GATT peer that decodes TLV 01 as seconds and TLV 02 as the zone. It should assert that the device clock ends close to the sent time and that the zone is 0.